Activity classes implement view interfaces with numbered names like ViewVariant22, which say nothing about which screen they belong to. That makes the activity–view model contracts hard to follow. Each screen's view interface should carry a name tied to its screen, with no change in behaviour.

GYLExamActivity implements ViewVariant22. GYLExamViewModel casts the attached BaseView to ViewVariant22 in attachView and again when it updates the exam list, before casting that reference to GYLExamActivity. Nothing in "ViewVariant22" says which screen it serves, and the same numbered pattern runs through many other activities, such as ExamRankActivity, GroupNoticesActivity and AddContactsActivity. I want a per-screen name. For this screen that is GYLExamActivityView in app.view, extending GYLExamView, which is how the view model already thinks of the screen. It adds no methods.

The rename has to land in the activity's implements clause and in both casts in GYLExamViewModel at the same time. Otherwise attachView would throw a ClassCastException at runtime. Any other code that still refers to ViewVariant22 needs checking too. The same rename has to happen across the sibling activities. A test should confirm that attaching GYLExamActivity to its view model still succeeds and that the exam list still gets drawn.